The price walker gives up on some ad objects instead of reporting a price. It goes into every element of a list field, whatever its type, including plain strings, numbers and other platform classes. It also makes every field readable without checking whether the runtime allows it. When the runtime refuses, the whole walk fails. The walker should only go into com.bytedance objects, whether held directly or in lists. It should quietly pass over fields it is not allowed to read, so that it still finds a price wherever one can be reached.

Right now PriceWalker gathers the non-static, non-synthetic fields of each class in the hierarchy and calls setAccessible(true) on every one as it goes. If the runtime denies access to a single field, that call throws and nothing catches it, so the walk is cut short. List fields make this worse. Every element is passed straight to walk at depth + 1 with no type check, so a list of Strings or boxed numbers sends the walker into JDK classes. Those classes are exactly where access is most likely to be denied. Plain object fields are already limited to class names starting with "com.bytedance", so lists are the odd case.

I want one test for "is this a com.bytedance object", null-safe, used for both object fields and list elements. Foreign elements still advance the index, so recorded paths keep each element's real position. Keeping the walk inside the vendor's own objects means it should rarely meet a locked field. Still, a vendor field that cannot be opened should not spoil the rest. So I'll try to open each field on its own and leave it out of the list if opening throws a RuntimeException. That covers both the inaccessibility exception and a SecurityException. I'd rather drop one field than wrap the whole walk, because wrapping everything would throw away prices already reachable through sibling fields. The class comment should also say that lists are only followed into com.bytedance elements.

A test should build an ad object whose list mixes Strings, a null and a com.bytedance object carrying an ecpm. It should check that the price is found and that the list-item path node keeps that element's index. Where the setup allows, it should also cover a field whose access is refused.